The row-flow layout code is copied in three custom views: the button view, the fill-in text layout and the puzzle helper keyboard. Each one has its own loop in onMeasure and a second loop in onLayout. The copies differ only in a few small ways: whether there is spacing between items, whether wrapping can be switched off when the keyboard is scrollable, and whether the widest row is tracked. Because measure and layout are written separately, they can fall out of step, and a fix to one has to be made by hand in the others. All three views should flow their children into rows exactly as they do today, using a single shared piece of logic.

Today ButtonView.onMeasure measures each child with an AT_MOST width equal to the available width and an UNSPECIFIED height, and in the same loop works out rows. A new row starts when x is above zero and adding the child's measured width would go past the available width. When that happens x goes back to zero and y moves down by the line height plus spacing; after each child x moves along by the child width plus spacing. onLayout repeats the same walk and calls child.layout at the padding offset plus x and y. FillinTextLayout runs the same loop with no spacing and also keeps the widest x so it can report a measured width. PuzzleHelperKeyboardView runs it with wrapping only when it is not scrollable. In each view the measure and layout copies have to match by hand, or the children will not fit the height that was measured.

I will write one static helper on ButtonView that takes the group, the available width, the spacing, a wrap flag and a layout flag. It does the same walk and returns a Point, with x as the widest row and y as the total row height, both without padding. I am considering two other options. A shared base class would make FillinTextLayout, which extends TextLayout, change its parent. A separate utility class adds a new file for a single method. A package-level static on ButtonView is the smallest step, since all three views sit in the same package.

Measuring stays with each caller, because the measure specs differ. The keyboard measures its keys with UNSPECIFIED width, and the fill-in layout clamps the available width to zero or more. The helper only reads measured sizes. With layout off it returns only the extent, and with layout on it also places each child. Measure and layout then run the same row-breaking logic, with the same condition and the same order.

Some edge cases need care. The widest value is taken after adding spacing, so it includes trailing spacing. That matches the old fill-in code only because that view uses a spacing of zero. ButtonView and the keyboard ignore x, so they are not affected. When wrapping is off, every child stays on one row, the returned y is just the tallest child, and the row may run past the available width, which is what a scrollable keyboard expects. When a single child is wider than the available width, it still goes on its own row because of the x > 0 guard. With no children the helper returns (0, 0), so the measured height falls back to padding, or to the suggested minimum for ButtonView.

A test should check that, for a given set of child sizes, widths and spacings, the helper gives the same row breaks and heights as the old loops. It should cover each combination of the wrap flag and spacing, a child wider than the available width, and an empty group. It should also check that the layout positions agree with the height from the measure pass.